Two things in the homework flow have no tests guarding them. First, if a listening question's audio cannot be played (for example the file cannot be read), the student must still see the answer options and be able to move on. Second, on the result page, a wrong sentence question whose title marks several words with ### must show the plain sentence with every marked word underlined, not only the first one or two. We want end-to-end tests for both so that a broken audio file or a multi-word sentence never leaves a student stuck or shows a garbled result.

The test class already drives the real flow. It logs in through the login screen to the main screen, waits for the task cards in the fragment_task_vp pager, opens a module from a card's item_task_rv list into CountdownTopicsActivty, and answers pages through helpers such as open, choose, page and currentPage. The stub server serves the question data and audio files. None of the existing cases covers what happens when media playback fails, and none looks at how the result page renders a wrong sentence topic. I only add tests here. Whether the production code already behaves correctly in both cases still needs a look, and the tests will settle it.

For the audio case, Robolectric's ShadowMediaPlayer can register an exception for a given data source. I register an IOException for the cat.wav URL on the stub server before launching anything, so setDataSource on that file fails the way an unreadable file would. The test then goes through the same path as a normal run. It picks the first card, opens its first module, answers "apple" on the first page, and waits for page 1, which is the listening question. Choosing "cat" there and then reaching page 2, the spelling question, shows that the options were shown and tappable even though the prompt audio never played. Waiting on currentPage is better than checking that the option views exist, because a screen that shows options but still blocks progress on the audio would pass an existence check.

For the underline case, I don't want to answer a whole module badly just to reach the result page. ResultPageActicity reads its payload from the intent under Constans.KEY_DATA, so I launch it directly with a small JSON body. It holds a score of "0" and one wrong topic of questionType "30000200" whose title is "I ###like### ###red### ###apples###". I use three marked words on purpose. A parser that pairs the ### markers badly, or that shifts offsets after removing the first pair, usually breaks on the second or third word, not the first.

The assertions read the text of item_result_page_sentence_topic_title as a Spanned. The visible string must be exactly "I like red apples", which proves every marker is stripped. The collected UnderlineSpan ranges must read "like", "red" and "apples". Comparing the substrings, rather than only counting spans, catches spans that are off by a few characters. One edge case is order. getSpans returns spans in the order they were attached, so the list check assumes the words are underlined left to right. That matches how a single left-to-right parse would work. If the rendering turns out to attach them otherwise, the expectation should not be loosened, and the rendering should get a closer look.

Supporting edits stay inside this test class. I need the Spanned and UnderlineSpan imports, Constans for the intent key, DataSource for the shadow registration, and IOException, ArrayList and List. List.of needs a Java 9+ language level in the test sources, so I should confirm the project allows that, and fall back to Arrays.asList otherwise.

Both tests pin observable outcomes, not internals. One checks that the question pager advances past a listening question whose audio fails. The other checks both the exact rendered text and the exact underlined words on the result page, so either test fails clearly if the behavior regresses.